In the dashboard activity, two static fields have names that don't say what they hold. The field holding the ParentChecker is called activityHelper, and the field caching the BindingViewProvider is called itemBindingUtilsImpl. They should be renamed to describe their contents and to match the naming used in other activities. Behaviour must not change.

Right now the dashboard keeps a static AndromoActivity.ParentChecker in a field named activityHelper. isParentReachable uses it, returning true only when the dashboard is not the root and the checker reports the parent as reachable with "material". The name reads as a general utility, when the field does one thing: parent reachability. The same clean-up renames the website activity's field from helper to parentChecker, so this class should use parentChecker as well. The lazily created BindingViewProvider sits in itemBindingUtilsImpl. The "Impl" suffix adds nothing, so bindingUtils is a better name.

This is a rename and nothing else. The null check, the lazy creation in getItemBindingUtils, the static modifiers, the initializer and the isReachable arguments all stay exactly as they are. Both fields are private, so every reference should be inside this class. I'll still search the file to make sure nothing refers to the old names. No new test is needed. Existing behaviour should hold: getItemBindingUtils returns the same cached instance on every call, and isParentReachable is false for the root dashboard.